The helper in SendZanFragment that starts the "sent likes" request, and the pull-to-refresh callbacks, use parameter and local names like paramContext, paramMessenger, localIntent and paramPullToRefreshBase. Worse, the string parameter holding the request URL is named api, while the intent also carries an integer extra under the key "api", so it reads as if the URL goes under the wrong key. I want plain, descriptive names that make the code easier to read and review. Behaviour, extra keys and method signatures as seen by callers must stay exactly the same.

getMySendZan builds an Intent targeting UserCenterHttpService. It puts the integer 604 under "api" and the Messenger under CenterAPI.SEND_ZAN_MESSENGER. It puts the string parameter called api under "url", adds UserGUID, top, dtop and Type, and calls startService on the context. The doc comment above it already refers to the messenger by its parameter name. The two OnRefreshListener2 callbacks take a PullToRefreshBase named paramPullToRefreshBase. onPullDownToRefresh uses it once to set the last-updated label, and onPullUpToRefresh never uses it. None of this is broken at runtime. The problem is only readability, and the api-versus-"url" mismatch is the part most likely to confuse someone.

I'll rename within the method: paramContext becomes context, api becomes url, paramMessenger becomes messenger, and localIntent becomes intent. In both listener callbacks the argument becomes refreshView. The doc comment has to follow the messenger rename, since it names that parameter. I'm deliberately leaving UserGUID, top, dtop and Type alone. They match their extra keys one to one, and renaming them to camelCase would break that visible correspondence for no gain. I'm also not touching the extra keys themselves, the literal 604, or the label strings. The comment says the keys must match what the service reads, and changing any of them would change behaviour.

The point to be careful about is that renaming api to url must not accidentally touch the "api" string key or its integer value. Only the identifier passed as the "url" value changes. Java parameter names are not part of the method signature, so callers of getMySendZan need no changes. The same is true for overriders, and the listener methods still override the same interface methods.

No behavioural test should need to change. If anything is checked, it should confirm that the intent started by getMySendZan still carries "api" as 604, "url" as the passed URL string, and the messenger under CenterAPI.SEND_ZAN_MESSENGER. It should also confirm that the pull-down callback still sets the last-updated label on the view it receives. A compile plus a quick manual refresh and load-more in the fragment should be enough.